The profile screen's presenter still uses the base presenter's old members: the activity property, mvpView, isAttached(), subscribeAutoReset, and an unclearly named scheduler q7.a_2.a(). The base presenter now exposes its activity, view, attach state and internal subscription helper under different names, and the other presenters are being moved to that API. The profile presenter needs to follow so it builds against the current base class. Delete-account, feedback, logout, notify toggling, balance/bonus refresh, check-in, video bonus and Tapjoy/AdMob loading must behave exactly as they do today, with main-thread delivery stated plainly.

Today ProfilePresenter talks to its host through the older base presenter surface. deleteAccount, sendFeedback, logout and toggleNotify call activity.subscribeSimple, and all but sendFeedback report through mvpView. queryBalanceAndBonus and the Tapjoy connect chain are guarded by isAttached() and subscribe with activity.subscribeAutoReset. The ad listener callbacks push results through mvpView?.onInterstitialAdLoaded, onRewardedVideoAdLoaded and onTapjoyMissionLoaded. Several chains switch threads with observeOn(q7.a_2.a()), and it is unclear what that call is beyond being used as the main-thread hop.

The base presenter now exposes getActivity(), getView() and an isViewAttached property, and its internal subscription helper is named subscribeInternal. The sibling presenters are moving the same way. ManageNumberPresenter replaces isAttached and mView, CloudContactPresenter2 and CallRecordPresenter replace view and activity, and CallRecordPresenter also replaces subscribeAutoReset. ProfilePresenter has to follow or it stops lining up with its base class.

I will do a straight substitution and keep behaviour as it is. mvpView becomes getView(), and isAttached() becomes isViewAttached. The bare activity receiver becomes getActivity(), including the Tapjoy.connect and Tapjoy.setActivity arguments and the getLogout call. subscribeAutoReset becomes subscribeInternal. I could add compatibility aliases to the base class instead, but the other presenters are being edited in place, so aliases would leave two names for one thing. For the scheduler I will import io.reactivex.android.schedulers.AndroidSchedulers and use mainThread(). That says what the chains need: the Tapjoy connect flatMap, the checkIn doOnComplete and the videoBonus doOnComplete all touch the view or the Tapjoy SDK and must run on the main thread. My reading of q7.a_2.a() as a main-thread scheduler is probably right, but I should confirm it before relying on that.

Some details have to survive the swap. getView() is nullable, so every call keeps the safe call, and a detached view still makes these callbacks no-ops. isViewAttached is a property, so the call parentheses go. subscribeInternal takes the same key, observable, success and error arguments. The queryBalanceAndBonus call still ends with the trailing true flag, which matches how CallRecordPresenter and CloudContactPresenter2 call it, so I take it to be the same helper under a new name. deleteAccount and logout still hide loading on both paths. sendFeedback and toggleNotify still only log on error. The early return in logout when detached still comes before showLoading.

Some code still needs checking. Inside the ad listeners there are still plain activity.subscribeSimple calls, for check-in and the video bonus, and activity.runOnUiThread blocks in the Tapjoy placement callbacks and the AdMob order checks. Depending on what the activity name resolves to in those scopes now, they may also need to become getActivity(). That has to be settled before this builds cleanly. It is also worth checking for other uses of q7.a_2.a() and subscribeAutoReset elsewhere. ManageNumberPresenter's switchForward call and the comment above it still name subscribeAutoReset, which probably needs the same treatment.

A test should cover behaviour, since names are all that change. deleteAccount should call delAccountSuc then hideLoading on success, and onError then hideLoading on failure. logout while detached should do nothing, and while attached it should show loading, then hide it on both paths. queryBalanceAndBonus should run only when attached and registered, and should update checkInOrders and watchVideoOrders before onQueryBalanceAndBonus. The check-in and video-bonus completions should reset the matching ad button and re-query on the main thread. A detached view should make all these callbacks no-ops without errors.